The motor fleet graph screen's view model no longer matches the premium service it calls. Its add-on premium calculation still passes the old argument names for sum insured, basic premium, term, the third-party key factor and the two result callbacks, so the module probably no longer builds. The goal is for the fleet graph to calculate add-on premiums with the same inputs as before. The "next is valid" flag should also be changed only through the view model, and callers should not be able to assign the field directly.

In MotorFleetGraphViewModel, calculateMotorAddOnsPremium is called with sumInsured, basicPremium, term, thirdPartyKeyFactor, onCalculated and onPostCalculated. The add-on view model now calls the same service method with mainCoverSI, productPremium, shortTermRate, keyFactor, preAddOnsOnSuccess and postAddOnsOnSuccess, and the service's stamp-fee method also takes mainCoverSI. That points to a renamed signature that this caller has not caught up with. I will switch to those names and keep the values the same: mMarketValue as mainCoverSI, mBasicPremium as productPremium, mVehicle.shortTermRate as shortTermRate, and the existing ThirdPartyKeyFactor object with its property overrides. The pre and post callbacks still fill addOnPremiumMap and postAddOnPremiumMap. Named arguments make these mappings easy to get wrong, because the service also has a separate shortTermRate, so I will check each one against the service.

isValidNext is currently a public var. I will make it private and add setValidNext. I am not renaming it to validNext the way the add-on view model does, because I want writes to go through one method. A public var named isValidNext would already generate a JVM setter called setValidNext, so a private backing field is required to avoid a signature clash. Any fragment that assigns or reads the flag from outside needs a look. Assignments have to call the setter, and there is no public getter now, so external reads would break.

The subscribe lambdas get named parameters, addOns and total, only so the code reads more clearly. The add-on list is still posted from the io thread, because that chain has no observeOn. The fleet total is still set directly after observeOn on the main thread. A test should confirm that the market value, basic premium and short-term rate reach the matching service parameters, that both callbacks fill the right map, and that onClickNext emits whatever value was last passed to setValidNext.